Converting an ArticleModel into an ArticleUIModel currently goes through a static helper in the general AppUtils grab-bag. The article-to-UI mapping should sit with article code so it is easier to find and maintain. The mapped results must stay exactly the same in every adapter that uses it.

WidgetArticleAdapter maps the ArticleModel items to ArticleUIModel in three places: the two methods that build a mappedList and append it to articles, and the paging path. That path adds each item to allArticles, maps it into articles, and then reads page and hasNextPage from the response pagination. All three call AppUtils.toArticleUiModel. HomeWidgetAdapter does the same mapping inside submitList for its slider widget. Keeping a domain mapping in a catch-all utility class hides where the conversion lives and pulls AppUtils into any code that needs it.

I'm switching every call site to ArticleMapper.toUiModel so the mapping has one obvious home. The conversion logic itself should move unchanged. I still need to check for other callers of the AppUtils helper before deciding whether to remove it, and I have to add the import in both adapters. A unit test on ArticleMapper.toUiModel should pin that each field comes through the same way the old helper produced it.